Setting up tour reminders misbehaves in several ways. A tour that has a reminder date but no notification days crashes the whole setup, so the tours after it get no reminders either. A daily reminder whose time has already passed today starts in the past instead of tomorrow. Re-running setup does not always cancel the previous run's single alarm, so a stale reminder can keep firing. The day count for the current year can also be wrong. Setup should skip tours without days, keep scheduling the others, start daily reminders at their next real occurrence, and clear the previous alarm reliably.

When the stored JSON is not empty, setNotification first reads keyNotificationID from shared preferences and cancels that alarm, but only if the value is not 0, and it resets the key to 0. That makes 0 both the "nothing stored" marker and, probably, a real notification ID, since IDs seem to come from the tour index. So the first tour's alarm is never cancelled on the next run. I'll switch the sentinel to -1 for both the default read and the reset. Values already stored as 0 by older runs would then be treated as an ID to cancel, which should be harmless.

In the per-tour loop, scheduleNotification is called with notificationDays!! whenever the date parses. A tour with a date but null days throws, and the exception stops the loop for every later tour. I could default the days to an empty or all-days string, but inventing a schedule the user never chose seems wrong. Adding notificationDays != null to the existing date check drops only that tour and lets the loop go on to the others.

For the daily period, only the hour and minute of the tour date are used on today's calendar. If that time has passed, setRepeating gets a trigger time in the past, which AlarmManager usually fires at once. Checking cal.before(now) and adding one day fixes the start time and keeps the repeat interval unchanged. numOfDayInYear calls set(year, 0, 0, …). Day 0 of January rolls back to 31 December of the previous year, so getActualMaximum(DAY_OF_YEAR) reports the length of last year. Using day 1 gives the current year's length.

The every-second-week check in the receiver's isDayinWeek also needs attention so that every flagged day of a due week fires, not only days before the start date. A test should run setup for a daily tour whose time was one minute ago and assert that the scheduled trigger is in the future. It should then run setup again with tour 0 having null days and tour 1 having days, and assert that only key 1 remains scheduled. That shows the old ID-0 alarm is cancelled and the loop continues past the day-less tour.